The collage maker's tests only prove the save works after forcing the puzzle view to a hand-picked 400×400 size, so they say nothing about how the screen really lays out. I want them to check that, once a panel is closed, the whole puzzle sits between the header and the tool list, and that the saved image matches the on-screen puzzle. The Bg tool also needs coverage: tapping a colour swatch should colour the collage behind the photos, be remembered for the panel, and survive saving. Right now a broken swatch tap or a clipped puzzle would pass unnoticed.

Both existing tests in CollageMakerActivityTest begin by calling activity.puzzleView.layout(0, 0, 400, 400) and then assert that the written file is 400 wide. That proves only that the save path copies a view of a size I chose myself. If the real layout clips the puzzle behind the tool list or gives it zero height, the tests still pass. So I drop the forced layout and let the activity's own layout decide. The save check then compares the decoded bitmap's width and height against puzzleView.getWidth() and getHeight(), after first asserting the height is above zero, so an empty view cannot match an empty result.

The save steps are the same in both tests: click collageMakerStartClickListener, idle until a started activity appears, check that one was started, then decode the "path" extra. I am moving that into a save helper that returns the bitmap. Tapping a tool is also repeated: scroll rvTools, lay it out, find the holder, click its container, idle. I am moving that into a tool helper indexed by position. The order (0 Layout, 1 Border, 2 Ratio, 3 Sticker, 4 Text, 5 Bg, 6 Blur) goes in its doc comment so later tests can pick tools without guessing.

In the layout-and-border test, the placement only makes sense once the panel is out of the way. So after choosing the second layout I click toggleClosedButton, the panel's done button, then idle. Three assertions follow: puzzleContainer's top is at or below headerLayout's bottom, its bottom is at or above rvTools' top, and its height is at least the puzzle view's height. These are inclusive bounds on purpose, because touching edges are fine. The existing checks stay as they are: two pieces, red and blue pixels in their cells, padding of 20. The test then ends with a real save at the real size.

The background test is new and depends on how swatch taps are wired. BackgroundViewAdapter is moving to BackgroundColorHolder, inflated from a swatch layout, and the holder's onClick handles the tap. For a colour it resets the pattern list's selection, sets the puzzle view's background colour, and sets resource mode 0. So the test opens tool 5, lays out rvColors, and clicks the holder at position 2. I expect that to be #f44336, though I should check it against the colour list. It then presses view_03ba, the Bg panel's done button. It asserts three things: the puzzle view's background is a ColorDrawable of that colour, activity.backgroundOption.colorValue holds it for the next time the panel opens, and the save still matches the view size.

Some edge cases need care. The holder casts its listener to CollageMakerActivity, so the adapter's listener must be the activity itself in this test. The drawable branch only sets mode 2 and loads nothing here, because no swatch in the collage maker carries a drawable, so I am not testing it. Whether backgroundOption is updated by the tap or by the done button still needs a look. The test only requires that it holds the colour after both.

On the production side, the adapter has to hand selectedIndex, items and listener to the holder. The holder's references to the old recycler names change to rvPatterns and rvColors, and those adapters are cast to BackgroundViewAdapter. All three tests need to pass against the activity's natural layout, with no manual sizing.